The peiwan protocol response classes parse their JSON payload through a helper called `dkq.abrc`. That name says nothing about what it does, so readers and maintainers cannot follow the code easily. The calls should go through the clearly named JSON utility, and parsing must keep working as it does now.

Today `QueryWaitingBossResp.getData()` imports `com.yy.mobile.util.json.dkq` and returns `dkq.abrc(this.data, QueryWaitingBossRespData.class)`. From the call site, the helper probably turns the `data` field into the typed inner data class. The class name and method name are unclear, and the same pattern repeats across the sibling response classes: `QueryOrderResp`, `QueryMainPageResp`, `UserOnMalResp`, `SysNotificationBroadCast` and others. I am switching every one of these to `JsonUtils.fromJson` with the same arguments, and I am replacing the import in each file. I am not inlining a Gson call in each class, because a shared utility keeps the parsing behaviour in one place.

The call takes the same data object and target class as before. Still, I need to check that `JsonUtils.fromJson` accepts `data` as it is typed in `PwJSONResponse`. I also need to check how it handles null or malformed input, since `getData()` callers may depend on that. Any remaining references to `dkq` elsewhere need a search. A test should parse a sample payload in a few of these responses and confirm the fields come out populated as before.